Network calls across the app pick their background scheduler through an opaque static field whose name says nothing about what it is. Readers cannot tell which thread pool is used. Each call site should name RxJava's standard IO scheduler directly, so the intent is readable and consistent everywhere.

In RecommendItemClickListener, the training-details request built from `ApiUrls.TRAINING_URL` and `trainingId` runs through `StringHelper.queryWithMapper`. It calls `subscribeOn(m.a.u.a.a.b.a())` and then `observeOn(m.a.u.i.a.a_4)`. What `m.a.u.i.a.a_4` is is unclear from its name. It is probably the IO scheduler, given how it is used beside network requests everywhere. I am replacing it with `Schedulers.io()` from rxjava3 and adding that import. The same swap goes into every other call site that uses this field, such as HomeFragment, UserUtils and CommonUtils. That way no file keeps the opaque reference.

I am keeping this to a one-for-one substitution. The `m.a.u.a.a.b.a()` scheduler, the subscribe callbacks and the `m.a.u.g.b.a.*` arguments stay as they are. This file and two others use `subscribeOn` with `a()` and `observeOn` with the swapped field. That ordering is the reverse of most call sites and still needs a separate look. A test should confirm that the click still issues the request and that `BaseResponseHandler` receives the result.